The blacklist dialog decides whether to offer email support, whether to show the "blocked and no email" state, and whether a call button is available. It reads the company's email and phone through CompanyInfo accessors that no longer line up with what CompanyInfo offers. The dialog should read the same per-company email and phone that DialogsActivity uses, so the options match.

Today BlacklistDialog calls CompanyInfo.getEmail(company) in canSendEmail and in the blocked-without-email check, and getPhone(company) in the phone check. CompanyInfo is being reshaped. Its getPhone() now takes no argument and resolves the selected company itself, and the per-company lookups are getOrderPhone(company) and getOrderSubtitle(company). DialogsActivity already reads the support email with getOrderSubtitle(s), checks it with isEmailValid, and reads the fallback phone with getOrderPhone(s). I'll point the dialog at the same per-company accessors. The name getOrderSubtitle is unclear for an email field, but matching DialogsActivity keeps both screens agreeing on which value counts as the company email.

I won't switch the phone check to the new no-argument getPhone(). That one falls back to the taxi office phone, which would change when the call button appears.

The phone check can run with a null company, so getOrderPhone has to tolerate null. DialogsActivity already passes a possibly-null company to it, but I should confirm the null case returns null rather than throwing. The null or empty phone test and the TextUtils.isEmpty email test stay as they are. Tests should cover each check with a valid email, an empty email, no phone, and no selected company.